The boolean passed to the mouse press and release handlers has a different, often wrong name on every screen: right, focused, visible, doubleClicked, consumed, multiTap. In the research list it is called `right`. That makes right-click versus left-click behaviour hard to read and easy to break. I want one accurate name used everywhere.

In this screen, mousePressed and mouseReleased take a boolean named `right` and pass it straight to the superclass. If the superclass reports the event as handled, the handler resets the scroll timer and handles input again. The flag is only forwarded, so the name does no harm here by itself. The trouble is elsewhere. The game loop forwards a left-button flag, but the sibling research panel also calls it `right`, so its `!right` test reads as "a left click closes the panel" when it really closes on a right click. I am renaming the flag to `leftButton` across the whole input chain: the event source, the widget holder and every screen override. Then each condition reads the way it behaves.

For this class the change is a pure rename. No logic changes, and the parameter is forwarded as before. The other screens still need a look, so that each close-on-click check stays a right-click check after its comment is corrected. A test should confirm that a handled press or release here still resets the scroll timer, and that the flag reaches the superclass unchanged.